While missing comic issues are being checked, the per-series progress ("Checking 1/3: title") goes to the screen's general status message instead of the missing-issues notice, so it shows up in the wrong place. The row builder also needs to follow the renamed state fields, lookup parameters and row properties so the missing-issues feature builds and reports progress where users are looking.

Right now `buildMissingIssueRows` writes its one-based progress line into `statusMessage`. It passes the owned issues as `items` to both `comicIssueMemory.resolve` and `comicLookupClient.findMissingIssues`, and it builds each row with `bought`. The surrounding state now has a single `missingComicIssueNotice` for the missing-issues panel. `ToggleMissingComicIssues` sets that notice to the joined messages on success and to the error text on failure. So the progress line belongs in the same field. That way it is naturally replaced when the check finishes. When the joined messages are blank they become null, which probably clears the notice, so a stale "Checking…" line does not linger in an unrelated status area.

The rest is aligning names. `resolve` now takes `owned`, `findMissingIssues` takes `ownedIssues`, and the row property is `isBought`. That property still comes from `memory.boughtIssues.contains(issue.number)`. The caller already uses the new parameter names for the builder, including `scope`. A test should check three things. First, the notice shows "Checking i/n: title" with a one-based index during the loop. Second, the final notice or error replaces it. Third, `isBought` is true only for issue numbers in the bought set.